The filter pane's "is any filter set" check ignores most of what users can enter. If someone fills in only protein-level criteria (minimum protein score, peptides, sequence coverage, spectra, per-replicate count, gene name, group names), the max protein groups per peptide field, or the TPP protein or protein-group probabilities, the pane reports that nothing is set. Those filters then look empty to whatever relies on this check. The check should count every one of these fields. Charge states can stay out of it.

Right now `isSetFilterPane` only looks at the peptide-pane getters it lists, such as `getMaxProsPerPep`, `getEnzymeSpec`, `getModNumbers` and `getSearchEngineSpec`. It also checks the two FDR values from `proValT_Pane` and, going by its doc comment, the TPP minimum peptide probability. The comment says outright that protein-pane fields, charge states and the other TPP probabilities are not checked. It also says that filling only those still gives false. So a user who restricts only at the protein level gets treated as having no filter. That is the bug. Callers probably skip or misapply filtering because of it.

The smallest fix is to add the missing getters to the existing chain of negated `isSet` calls. That chain already decides whether every basic field is empty before the FDR branch runs. I add `getMaxProGroupsPerPep` from the peptide pane. From `proFilter_Pane` I add min score, number of peptides, sequence coverage, number of spectra, per-replicate count, gene name contains and group names. From `tpp_Pane` I add the protein and protein-group probabilities. I reuse the same `isSet` helper so empty or default values are judged the same way as the current fields. I should still confirm that each new getter's return type has an `isSet` overload. Charge states stay out, as the task says, and I update the doc comment to match. A test should set each newly covered field by itself and expect true. It should set only charge states and expect the same result as before. It should leave everything empty and, with no FDR set, expect false.